Parameter-tree code identifies node kinds by bare integers, with 0 for a group and 2 for a combo box. The reset logic in AbstractJTreeNode and the conflict handling compare against these numbers, so intent is unclear and mismatches are easy. Node types should be named consistently everywhere, with behavior unchanged.

When AbstractJTreeNode resets nodes to their defaults, it sets each value and then, if getType() != 0, records a "peri##group##name" entry in valueChangeList. The 0 means "group", but nothing in the check says so. The same literal appears in PeriParaTreeConflict's group lookup and in the JTreeGroupNode constructor, and 2 stands for combo box in ConflictExecute and ConflictCheck. I want one named source for these, and the ControlType enum in ConstantsUtil provides it. Comparing against ControlType.Group.ordinal() keeps the stored int field and every existing getType() caller working, which is far less churn than changing the node type to an enum.

This only holds if Group's ordinal is 0 and Combox's is 2. That enum order has to be confirmed and must not be reordered later. A test should pin it down: reset a tree that has a group and a leaf, and only the leaf should land in valueChangeList. While touching the conflict code, I also drop the redundant AbstractJTreeNode casts on the getPeriConfigNode results.